The dialog and list bindings across the app look up their child views through several different in-house helpers: ViewFinder classes that live in different packages, a ViewInflater wrapper, and even local copies of the paging classes. The code does the same thing everywhere but goes through different, project-private copies of standard AndroidX utilities. That makes the binding code harder to keep consistent and to maintain. The goal is for these view lookups to use the standard AndroidX view-binding helper everywhere, with no change to behaviour. Each binding should still report the first missing view by its id.

In ExtraClickListener the theme dialog's views are found through app.util.ViewFinder.findChildViewById. There are six lookups: a MaterialButton, three MaterialRadioButtons, the RadioGroup, and the title MaterialTextView. Each lookup first sets the local id, so a failure names the first absent view. The other binding classes do the same, but through app.ui.util.ViewFinder, app.ui.ViewFinder, or bindings.ViewFinder.find. This project-private duplication of androidx.viewbinding.ViewBindings is the real problem. I am replacing the calls one for one and not adding yet another shared wrapper, because AndroidX already provides exactly this method. A wrapper would just recreate the sprawl.

The method name and arguments are the same, so in this file the change is just the import and the six call sites. The nested null checks and the id-tracking order stay exactly as they are. That ordering is the contract the comment describes. I am leaving the literal resource ids alone. The edge case that matters is a lookup returning null. ViewBindings.findChildViewById returns null for a missing child, just as I expect the old helper did, so the existing fall-through to the error path still works. I still need to confirm that app.util.ViewFinder did not do anything beyond a plain findViewById on the children. If it did something extra, the swap would quietly change which views are found.

Other files move in the same direction. LoadStateFooterAdapter switches to androidx.paging and uses setLoadState and getError in place of direct field access. LanguageAdapter replaces ViewInflater with LayoutInflater.from(parent.getContext()). After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate the theme dialog layout and assert that all six views resolve. It should also check that a layout missing, for example, the RadioGroup produces an error naming that id and not a later one.